On the course-finding screen, every failed request with a non-200 code shows the server's message with "验证码" ("verification code") stuck on the end. That is confusing because none of these calls involve a verification code. The pull-to-refresh list also misbehaves. In search mode a pull leaves the loading indicator spinning forever, and after a filtered page loads the indicator never stops. Error toasts should show only the server's text, and the indicator should always end once there is nothing more to do.

In FindCourseActivity, each of the request callbacks I'm touching has the same structure. A null result shows the generic server_error string. A code of 200 is handled as success. Any other code calls showToast(result.result+"验证码"). That suffix looks like it was copied over from a verification-code screen and never fits here, so I'll make each of these branches toast result.result alone. The comments above the first branch describe a "fixed suffix", so they need rewording to match. The same suffix appears in FindExpertActivity, and I'll clear it there at the same time so the two search screens read the same.

The refresh problem has two parts. In the search-result view, the OnRefreshListener has an empty onRefresh. A pull starts the indicator and nothing ever ends it. The search result is already the whole list, so the right response is to call pullToRefreshListView.onRefreshComplete() right away instead of trying to load more. I'll update the comment to say that. In the filter callback, a successful response appends lessons to adapter2 but never ends the refresh, so I'll call onRefreshComplete() after addData. The note that adapter2 must already exist from findCourseFilter stays true.

A test should pin down three things. A non-200 response toasts exactly the server's result text with nothing appended. A null result still shows server_error. For the list, a pull in search mode ends the indicator without changing the row count. A successful filter page appends its rows to adapter2 and then ends the indicator.